The receive window on a temporary publish task is lost. Callers pass the begin and end times as long values, but the setters throw them away, and the getters hand back strings that are never filled in. The task's receive begin and end times should be kept as numbers and read back exactly as they were set.

In TempPublishTaskBean, receiveBeginTime and receiveEndTime are declared as String, and their getters return String. setReceiveBeginTime(long) and setReceiveEndTime(long) have empty bodies. So anything that sets the receive window and then reads it gets null back. That probably also means the window goes out blank wherever this bean is serialized. The cause is the type mismatch: a long setter cannot assign into a String field. I could convert the value to text inside the setter. But callers already work in longs, so I will make both fields and both getters long and have the setters assign the value. This matches how other beans in the same change move numeric fields off String.

Callers of getReceiveBeginTime and getReceiveEndTime that expect a String will break at compile time, so they need a look. Any JSON mapping that reads these fields as strings also needs checking. A test should set arbitrary long values through both setters and read the same values back from the getters. An unset field should read as 0.